When a teacher saves a question on the IMS add-question screen, it goes straight to submission. The teacher is never asked which of their batches it is for. A teacher with no batches gets no message at all, so they don't know to ask the institute admin for one.

Saving should first offer the teacher's batches for this subject, and the question should go to the batch they tick. A teacher with no batches should get the ask-admin alert. Picks made in an earlier picker should not carry over. Going back should still report success to the caller.

Right now the save button's click handler calls submittingData() directly, so the batch lookup is bypassed. The lookup reply is handled in onRequestSuccess. It only calls openBatchesList when the status is 1, the ims_batch_details list is non-null, and the list is non-empty. Because of that last check, openBatchesList never receives an empty list. Its own empty branch, which calls openAlertDialog, is unreachable. A teacher without batches gets silence.

The fix is to point save_btn at fetchTeacherDetails. That is probably the path that requests the batch details for the selected subject, and it still needs a look to confirm. I'll also drop the size check in onRequestSuccess. openBatchesList already decides between the picker and the admin alert, so I'd rather let that one method own the choice than duplicate an empty-list branch in the callback.

With the picker reachable, mRunningSelectedBatchModels becomes a problem. It persists between pickers, so ticks from a previously opened dialog would leak into the next submission. It should be cleared each time the picker is built. The flow that launches this same activity again for the next question passes class, subject ID and chapter, but not the subject name. The next screen should also get the "subject" extra from subjectName.

onBackPressed currently calls super.onBackPressed() before setResult(RESULT_OK). By then the activity may already be finishing, so the result should be set first. The comment says every back exit reports RESULT_OK, and the code should actually do that.

A test should fill in a short-answer question and tap save. It should then check that batch_Details_Ims is sent with the subject_id, that the picker lists the batch, and that after ticking it and submitting, add_IMS_teacher_question carries that batch_id and the question text, and the activity finishes. A second test should answer with an empty batch list and assert that the ask-admin alert appears.